The test suites each carry their own copy of the same helpers. There is a looper-pumping routine, a wait-until-condition routine and a read-a-database-path routine, and they sit in LockKit, AuthSteps and Fixture with slightly different timeouts and stepping. A test file reaches for whichever object it happens to know, and the copies can drift apart. I want one shared set of these helpers that every test file uses, so waiting and reading behave the same everywhere and there is a single place to maintain them.

LockRulesTest currently imports until from LockKit. It calls LockKit.pump to advance the main looper. pump loops in 10 ms idleFor steps with a matching Thread.sleep until the wall-clock deadline passes, and LockKit.until calls pump(20) until the condition holds or 8000 ms elapse. AuthSteps has its own until with a 5000 ms default that steps through Host.idle(20). It also has a copy of read, line for line the same as LockKit's. SharingRulesTest goes through Fixture.read and Fixture.until, and its read yields a snapshot rather than a value. That makes three homes for one idea, with two different default timeouts.

Host already exists and already owns idle and start. So I am putting until, read and snapshot there and deleting the copies, rather than making LockKit the shared home. LockKit is tied to the lock tests through its KEY, device() and signIn(), so it would be the wrong place. Files then import Host.until and Host.read directly. In this file that means swapping the LockKit.until import for Host.until and replacing each LockKit.pump(n) with Host.idle(n). The private until wrapper in LockJobsTest goes away too.

One thing to watch is that Host.idle probably does not advance the looper in quite the way pump did, with its real-time sleep. The reconnect and checksum tests depend on delayed posts firing inside the 50, 100, 200 and 350 ms windows, so I need to confirm idle still runs those posts. The merged until also has to pick one default timeout. The existing assertions are the pin: the reconnect flag lists, the connect counts and the errorEvents check should pass unchanged.